The chat row holders in the message list extend a base holder class with opaque names: the class is c.a.a.b.b_2, the bind override is a(int, Object), and the view binding field is b_4. Anyone reading or writing a holder has to remember what those letters mean, and mistakes are easy to make. The wanted outcome is that every holder uses a readable base class, a readable bind method and a readable binding field. What each row displays and does must not change, so that the message list renders and behaves exactly as it does today.

Today AlbumMessageHolder extends b_2, overrides a(int position, Object t) and reaches its views through the inherited field b_4, which it casts to AvatarItemBaseBinding at every use. The binding logic works. It casts t to MessageReadAction and updates the status view on avatar. It sets bottom padding on i, using the horizontal padding when action.position is 0 or 3 and the vertical padding otherwise. It splits the message text with ViewUtils.splitPair, then either loads the image and sets the caption or clears both. It always applies bubble corners with false and attaches a click listener that calls bindMessageFor. Nothing here is broken. The problem is that b_2, a and b_4 carry no meaning, so every holder reads as a puzzle. ContactMessageHolder, PhotoMessageHolder, VideoMessageHolder and LinkMessageHolder follow the same pattern.

I am moving the holders onto lib.recycler.binding.holder.BaseItemHolder, overriding bind(int, Object) and using a field named binding. One option is to leave b_2 alone and add readable aliases beside it. That would keep two names for the same thing, and holders would drift between them. Renaming everything at once removes that split. It only works if every subclass and every caller of the old names moves in the same step, because an @Override on bind fails to compile unless the base declares it. That failure is useful: it catches any holder I miss. I still need to check the adapter or dispatcher that currently calls a(position, item), and any other place that reads b_4 directly.

Inside each holder the change is purely mechanical. The casts, the padding condition on position 0 or 3, the null-pair branch that clears a reused row, the corner flag (false for Album and Photo, true for Contact and Video) and the click handler all stay as they are. I am deliberately not touching other odd names such as the binding field i, since they belong to the generated binding classes and are outside this rename.

Behaviour has to stay identical, so the tests should pin that down rather than the names. Binding a MessageReadAction whose text splits into a pair should load the image and set timeText. Binding one whose text does not split should leave both image and caption cleared on a reused holder. Position 0 or 3 should get horizontal padding, and any other position vertical padding. A tap on the image should still reach bindMessageFor with the action's message.